The help button constructor's nine-slice parameter is named `t_scapeAttrs`. That name is unclear and does not say what the value is: the slice definition passed on to `c_NineSlice`. Rename it so the name matches its role. Readers of the constructor signature should understand the argument without having to trace it into `m_NineSlice_new`. Behaviour must stay exactly the same.

`m_HelpButton_new` takes an `int[]` called `t_scapeAttrs`. Its only use is as the second argument to `new c_NineSlice().m_NineSlice_new(t_nineSliceImage, t_scapeAttrs, true)`, so it is the slice layout for the background image. The current name hides that, which makes the signature hard to read next to `t_nineSliceImage`. I'll rename it to `t_slices` and update its single use. I'm not changing the type, the order or the call, so callers that pass arguments by position are unaffected.

I'm leaving the rest of the constructor alone. That includes the `t_bgColor` length check, where a value is applied only when the array has exactly three elements. I should check whether `c_NineSlice`'s own parameter uses a matching name, and rename other call sites or docs that use the old name if that keeps things consistent. No new test is needed beyond confirming the project still compiles and the help button still draws its nine-slice background as before.